The achievement hooks in applyWeatherStats call AchievementManager methods whose names say nothing about what they track. Calls such as recordName, recordValue, setLevel, updateWeekStreak, recordActivity and updateDayStreak hide which achievement each weather reading feeds. Anyone maintaining the weather-to-achievement wiring has to open the manager to learn what each call means. The manager's API and this caller should read clearly, with no change in behaviour.

Today applyWeatherStats passes weather values to AchievementManager under generic names. When the location was auto-detected, the city goes to recordName. Tomorrow's weather type goes to recordValue. Day 1's and day 2's max temperatures each go to setLevel, and day 1's max also goes to updateWeekStreak. For the configured city, a current temperature of at least 35 goes to recordActivity, and one at or below 0 goes to updateDayStreak, both skipping the 9999 "missing" marker. The names don't match the achievements they serve: auto-located cities, weather types, two- and three-day highs, and hot and cold streaks. So I'm renaming them in the manager to addAutoCity, recordWeatherType, addTwoDayHigh, addThreeDayHigh, updateHotStreak and updateColdStreak, and updating this call site to match.

Arguments, conditions and call order stay exactly the same. The manager also gets small readability fixes: Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE instead of the bare 5 and 0, and a clearer local variable name. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that each weather input still reaches the same achievement progress as before, including the 35, 0 and 9999 edges.